PostFilters keeps its two shared label filters, postFilterA and postFilterB, as instances of an opaque type, M0.a_2. Callers cannot tell what these fields are or how to use them. Both fields should be typed and built as Compose composable lambdas that wrap the title and hint labels. They should still be created only once.

Right now PostFilters declares postFilterA and postFilterB as M0.a_2. The static initializer builds them with a constructor that takes the label (PostCreationLabel.TITLE_LABEL or HINT_LABEL), a false flag and an int key (-1733453840 and -47553905). The field type has an unclear name. Anything reading these fields has to know that odd type, even though the arguments match a composable lambda instance: a key, a tracked flag and the body. I want to use Compose's own API, ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I'll keep the same keys, the same false flag and the same label bodies, and type both fields as ComposableLambda.

The keys have to stay exactly as they are. Compose uses them for group identity, so changing them could change recomposition behaviour. The argument order also changes: the key comes first and the body last, so I have to be careful not to swap the two labels. I still need to check where postFilterA and postFilterB are used. Those callers probably expect M0.a_2 today and will need to accept ComposableLambda. A test should confirm that each field is a ComposableLambda, that it renders the matching label, and that the instance stays the same object across accesses.